Many activities each copy the same launch code into their static start helpers. That code adds FLAG_ACTIVITY_NEW_TASK when the caller's context is not an Activity, then starts the intent. The copies can drift apart. Launching should go through one shared path so the rule is kept and changed in one place.

In DownloadAblumListActivity, startActivityFromDownload builds an intent carrying the "ablum" extra. If the context is not an android.app.Activity, it adds FLAG_ACTIVITY_NEW_TASK, then calls context.startActivity. The same two lines appear word for word in SystemAblumListActivity, MyDownloadActivity, AllSpecialActivity, the layout and tag list activities and others. Any change to the rule would have to be made in every copy. I plan to route all of these through a CommonUtils.startActivity(context, intent) helper. A base-class method won't work here because these are static helpers that take an arbitrary Context. I need to confirm the helper exists in CommonUtils, or add it there.

The helper has to keep the exact behaviour. The flag goes on only for non-Activity contexts, and the intent's extras must stay untouched. Each file needs the CommonUtils import. A test should start the activity from an application context and check that the new-task flag is set, and start it from an Activity and check that it is not.